On the custom interstitial screen, if the native ad fails to show, the screen closes at once, and the user never sees what happened. Instead, the screen should stay open and swap the countdown for the close image right away, so the user closes it. When the ad does show, the loading view should still go away.

Today InterAdCallback is a small AdShowListener. On onAdShowed it hides the label, and on onAdShowFail it calls activity.finish(). That ending clashes with the rest of IkmInterAdActivity, which runs a countdown that ends in a close image whose click calls finish(). A failed show should probably land in that same end state, only sooner. The timer package already has InterstitialViewListener, which takes a root view, the loading view and the close image. So I can hand it activity.rootView, the label and interAd_timeAdImage rather than duplicate that logic in a second class.

I want callers such as InterAdLoadShower to keep writing InterAdCallback(activity, label). So I turn it into a capitalised factory function returning the listener, and add a file-level Suppress("FunctionName") for the name. Two things need a look. rootView is nullable, and findViewById can return null if the layout lacks the id, so I need to check how InterstitialViewListener handles either being null. A test should pin down two cases: on a show failure the activity does not finish and the close image becomes visible, and on a successful show the loading view is hidden.